The module no longer compiles cleanly. Several call sites refer to members by names or forms that do not match how those members are declared. In the feed adapter, the "view product" button reads the deal type from the tab type as a property, and the file also carries imports it does not use. Related call sites elsewhere have the same kind of mismatch. I want the code to build again with behaviour unchanged: tapping "view product" on a home-feed product should still track the click and open the product detail screen with the same deal type and deal source as before.

In the feed adapter's product button handler, the VIEW branch tracks the shop click and then calls ProductDetailActivity.startProductDetailActivity. It passes the deal type as tabType.dealType twice: once directly, and once inside CommerceConstants.getDealSourceValue. That property-style access does not resolve against the tab type as it is declared. Probably the deal type is exposed as a plain getDealType() function rather than a property, so Kotlin will not treat it as a synthetic property. The file also imports PublicProfileActivity, DialogUtils and HLoader, and none of them appear to be used here.

The smallest fix is to call tabType.getDealType() at both places and drop the three dead imports. I could add a property or an extension on the tab type so the existing .dealType keeps working. That would add a second way to reach the same value, though, and the neighbouring files show the same pattern of adapting call sites to the real declarations. ChatThreadsAdapter moves to groupModel.isGroup() and adapter.getLastFetchedTime(). FcfsDealViewHolder, EarnCashFragment and GenericContainerViewHolder rename named arguments such as fromScreen, dealSourceType, mContext, mFeedObjects and trackingSource to match the parameter lists. I'm following that convention instead of changing the declarations.

The value must be read the same way in both places, so the deal type and the deal source value stay consistent. Everything else in the call stays as it is: the other arguments, including ProductSourceType.HOME_FEED, product.catalogId, mDealSourceSubType and the trailing flags, are untouched. The tracking call before it is also untouched. Before removing each of the three imports I still need a quick search of this file for any remaining reference to them. I also need to check that the GenericContainerViewHolder call, which now passes mContext, mFeedObjects, mScreenName, mSubScreen and mSelfProfile by name, matches the FeedAdapter constructor.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm that tapping "view product" on a home-feed card opens the product detail screen. The test should pin down the deal type and the deal-source value derived from the tab type, and confirm the click is still tracked with "ViewProduct". SELL should still only be tracked, with no screen opening.